The location-refresh coroutine and its sibling coroutine bodies are written against short, opaque type and helper names for the continuation, the coroutine scope, the unit result, the suspension marker, the result-failure check and the location callback. Nobody reading them can tell what they mean without tracing elsewhere, which makes the ad-location gating logic hard to review or change safely. These bodies should instead read in terms of the standard Kotlin coroutine and function types they actually use. What each coroutine does must not change: same conditions, same callback handling, same returned value.

Right now LocationRefreshCoroutine declares its constructor and create in terms of ui1, casts the scope to fk1 in invoke, uses wl9.a as its return value, holds gk1.COROUTINE_SUSPENDED, and calls pq0.V on the incoming result before doing anything. It also types AdSdkHelper.locationCallback as r33 and calls invoke() on it, casting the answer to Boolean. The body only starts the location request when no host is available, location is enabled and ActivityStack.activities is not empty. With no callback it starts unconditionally, but it saves key_ad_get_location_time only when the SDK is initialized and a callback exists and returns true. None of that logic is at fault. The problem is that the names hide what these types are, so a reader cannot easily check the suspension or result handling.

From how they are used, these names probably correspond to Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Function0. I plan to import those and use them directly rather than wrap the cryptic names behind local aliases or comments. Aliases would leave two vocabularies in play, while the real types say exactly what a coroutine body expects. I am leaving the superclass rt8 and the interface u33 alone for now because I cannot pin down what they are with the same confidence. The same rename goes through ItemsCoroutine, HotSearchLoadCoroutine, HotSearchWordsLoader and RoundIdGenerateTask so that all the coroutine bodies stay consistent.

Edge cases worth respecting: invoke still ignores the value argument to create, builds a fresh instance, runs invokeSuspend with the unit value and returns unit. The narrower cast to CoroutineScope only holds if callers really pass a scope, which is probably true but needs a look. Typing the callback as Function0 only compiles if the declared type of AdSdkHelper.locationCallback agrees, so that field and anything that assigns it still need checking. The remaining opaque references in other files also need checking so that nothing mixes old and new names in a way that fails to type-check.

A test should pin down that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown before any work runs. It should also cover the callback behaviour. With a null callback the location request starts but no timestamp is saved. With a callback that returns true, once initialized, the timestamp is saved. With a callback that returns false, neither happens. A quick check that the host-available and empty-activity-stack paths do nothing would confirm the gating is unchanged.